The word screens draw shadows from an alpha-mask bitmap, but the code that builds it has no shared place to keep that bitmap, its canvas and its draw scope between calls. Shadow creation should reuse one cached mask instead of failing or rebuilding it every time.

AppUiSupport is an abstract class of static helpers, such as TopBarWithBack, that hand off to AppUiComposables. WordScreens' createShadowBitmap probably expects to read and write a cached mask bitmap, a Canvas wrapping it and a CanvasDrawScope. Nothing holds that state now, so the code either cannot resolve it or would have to allocate all three on every call. That is wasteful, because shadows are drawn often. No other file is meant to change, so the storage has to fit how createShadowBitmap already uses it.

I'll add three public static fields to AppUiSupport, typed as the Compose ImageBitmap, Canvas and CanvasDrawScope, and leave them null until the first call fills them. Static fields fit because every helper here is static and nothing instantiates the class. The null start is the edge case: the first call has to create all three. It also needs a look whether createShadowBitmap allocates again when the requested size differs from the cached bitmap. A test should show that the first call works from null and that a second same-size call reuses the same bitmap instance.